The driving-score history screen no longer fits the shared code it depends on. It still reads the selected vehicle through an old vehicle-manager call, attaches progress with the old per-flow helper, and builds history rows and the grouped bar chart with field names those models no longer use. The screen should load history for the current vehicle, show progress, and fill the chart and list as before, using the current shared APIs.

Right now loadHistory gets the vehicle with requireValid(iVehicleManager.getSelectedVehicle()) and calls repository.getDrivingScoreHistory(vehicle, timeRange.name). Its onStart stores the chosen range before any data arrives. It maps each period into a HistoryItem using title, detail, score and rank. It publishes a GroupBarChartData.Success built from rangeLabel, data and labels, then chains .withProgress(progress) before .catch. The other view models are moving to the same pattern. Vehicle access goes through iVehicleManager.vehicleListRelay, and progress tracking uses trackFlow(flow, progressType) instead of an extension on the flow. The model properties have new names: HistoryItem takes id, time, score and ranking, and the chart Success takes timeRange, values and xAxisValues.

I'll wrap the whole repository chain, including onStart, the mapping and the state update, inside trackFlow with the given progress. catch stays outside, so errors are still handled after tracking. I keep it as one wrapped chain rather than wrapping only the bare repository call. That matches the withProgress call it replaces, which came after the mapping. I pass vehicleListRelay to requireValid. SafetyDrivingViewModel reads .value.validOrNull() instead, so I still need to confirm that requireValid accepts the relay itself. Nothing else should change: a null score still becomes 0.0, and the rank still comes from Ranking.fromLevel. A test should pin down that the range is saved in onStart even when the request fails. It should also check that a failure only clears the shimmer flag and leaves the old chart and lists in place, and that the values land in the renamed fields.